The setup screen has several small problems. If I tap another game while a setup is running, the refusal message appears, but the radio button I tapped stays checked, so it looks as if the choice went through. On unofficial builds the extra warning line pushes the game tiles off a short screen. The home-screen shortcut button never names the game it is for. After a shaders-only run, its note still shows on later runs, which is misleading.

In the games radio group's listener, the `running` branch sets the "Wait" status and returns. The RadioGroup has already moved its check to the tapped button, though, so the UI disagrees with `game()`. To fix it I re-check the button whose config id matches `game()[0]`, using the same 7000 + i id scheme the listener decodes. I could disable the group while a setup runs instead, but that needs state handled in more places. Calling `g.check` fires the listener again. While `running` is still true it just refuses again and checks the same id, so it settles. The test pins this: set `running`, tap Sword, and assert that its RadioButton is unchecked.

For the tile size, `logoPx` reserves 210dp of the short side. Unofficial builds add a warning line, so I reserve 228dp when `official` is false, and note the 396px example in the comment. The shortcut button is only ever toggled for visibility. Where that happens I also set its text to "Add %s to the home screen" with `gameName()`, so it follows the current game. `shadersOnlyRun` is never cleared, so I reset it when a run finishes, before the final status is written. The test then checks that a later capture run shows "Adding the captured shaders" without the shaders-only note. The same work also touches the language setting in GameMenu and the CJK font copy, but those are covered in their own files.